Call sites that turn an observable into a single of its first element build the single with a one-argument shortcut. That form does not match the usual element-at signature, with its explicit index and default value. Every such site should say exactly what it takes: the first element, no fallback. The behaviour must stay the same.

In this adapter, three branches wrap a stream in a `ObservableElementAtSingle` using only the source: the reserve view model's `tripsRequest`, the passenger list adapter's `passengerChanges`, and the auth-state stream that is then mapped with `FavouriteIdsMapper`. The shortcut hides which element is taken and what happens if the stream ends early. Similar sites in other classes have the same problem. I want the standard three-argument form everywhere, with index `0L` and a null default. The result is the first emission, and with no default an empty completion probably becomes an error rather than a silent value. That is what callers rely on now, so behaviour should not change.

I could give the shortcut a clearer name instead. But then the class would still carry two ways to say the same thing. Passing the values explicitly fixes that, and the other callers, including those in the tamper, alerts, user-manager and payment code, need the same update so nothing still depends on the one-argument form. A test should check that each wrapped stream yields its first item. It should also check that a source that completes empty ends in an error, not a null success.